Reading guest data from a user-picked folder depends on a loosely defined helper, FileEntryLoader in package f0, to list the folder's entries. That helper is hard to trust or maintain. Listing should use the standard Android document-tree support, with the same filtering of "guest" files as today.

Today getDatasFromUri parses the tree URI string and asks FileEntryLoader.load(...).getEntries() for the children. It keeps only entries that have a non-null name, are files, and whose name contains "guest". It skips unreadable or empty files. The helper's purpose is plain, but its name and package are unclear, and its behaviour is hard to check. AndroidX's DocumentFile already does this job: fromTreeUri plus listFiles returns entries that expose getName and isFile. The loop body and filtering stay as they are, so I only swap the iteration source and the import.

fromTreeUri can return null, for example on platforms without tree support, and that would throw here just as a failing loader probably would. I should decide whether to guard it. The androidx.documentfile dependency probably needs adding to the build, and FileEntryLoader may become unused and removable. That still needs a check. A test should use a tree containing matching files, non-matching files, a "guest" directory and an empty file, and confirm only readable "guest" files contribute.